The closing-stock report by category and packing shows each group's total closing stock and its per-unit value. It does not show how many distinct items make up a group, and users want that count next to the figures. Separately, when the database query fails, the loader quietly returns an empty or partial list. That looks like "no stock" when it is really an error, and the failure should surface instead.

Today `byCategoryAndPacking` groups `inv_stock` rows by category, parent category and packing. It sums `closing_stock`, and it sums the value with each batch at its own `cost_without_tax` scaled by `sub_unit_value`. It then divides that sum by the closing stock to get `itemValue`. One group can hold several `inv_master` rows and, through pricing, several batches per item, so a plain row count would overstate the items. I add `COUNT(DISTINCT m.id)` as a seventh column and store it with `setItemCount` on `InvStock`. That setter still needs to exist on the class, and whatever renders these rows probably needs a column for it. The GROUP BY and ORDER BY stay as they are. An item with no stock rows never joins in, so every count is at least one.

Both loaders in this class catch `SQLException` and only print the stack trace. The caller then gets an empty list, or a partly filled one if the failure came mid-read, and cannot tell it from a real empty result. I rethrow as `RuntimeException`, as the other loaders are being changed to do, so callers see the failure. A test should seed one category and packing with two items, each with more than one batch. It should check that the count is two and that the closing stock and value still sum correctly.